The warnings screen imports its collaborators from packages with meaningless one-letter names such as Q, W, Y and q0. The dispatcher, the warning cluster manager, the warn dialog click listener and the many map, list and observer callbacks all sit there. A reader cannot tell where anything lives or what it belongs to. These classes should live in packages named for their role, and the screen should behave exactly as before.

The warnings screen pulls TaggedDispatcher from Q, WarnClusterManager from W, WarnDialogClickListener from Y, and fourteen listeners and observers from q0. Those include AreaDialogListener, CurrWarnSumObserver, MapTouchListener, TabSelectedListener and WarnStateObserver. Nothing in those names says what the code is for. The plan gives each group a descriptive home. TaggedDispatcher goes to app.network. The cluster manager goes to cluster, where it now documents that it groups WarnCluster items on one thread and draws markers on another. The screen-specific callbacks go to warn.ui, and the dialog listener to login. I am moving whole classes under new package names, not renaming types or changing signatures. That keeps this file's edit to imports only, with no logic touched. Other odd packages here, like r0, f0 and rx, stay as they are for now to keep the change narrow.

Beyond this file, every moved class needs its package declaration updated. Every other file that imports from Q, W, Y or q0 has to follow, probably including WarnClusterHandler, which the cluster manager constructs. Anything that refers to these classes by fully qualified name needs a look too, such as keep rules or reflection. A check should confirm the project compiles with nothing left under the old packages. It should also confirm the warnings screen still clusters markers, responds to taps and tab changes, and opens its dialogs.